The request helpers in HttpFunction repeat the class name in their method names, so calls read as HttpFunction.HttpGet and HttpFunction.HttpPost. We want shorter, conventional lowerCamel names across the helper class and every caller, so the networking code reads consistently and is easier to use.

HttpFunction has public helpers named HttpGet, HttpPost, HttpPostForChangePassword and HttpPostWithoutHeader. It also has a private overload, HttpPost(RequestBody, Request, int), which runs the request synchronously and treats the response as a success when the code matches. The public post variants delegate to it with 200 or 201. The names repeat the class name and start with a capital letter, unlike normal Java method style. I'm renaming them to get, post, postForChangePassword and postWithoutHeader, and the private overload becomes post as well. This is a pure rename: the URLs, the headers, the bodies and the expected response codes stay exactly as they are.

Because the private post overload has a different parameter list, it still resolves correctly next to the public post(String, byte[]). Every call site has to change in the same pass, or the build breaks. That includes the lyric lookup here, the image and online-music fetches, the music-diary count threads, and probably other callers I still need to find with a project-wide search. There is no behaviour to test beyond the project compiling and existing requests still working.